Across the codebase, non-null contracts are marked with a local annotation, `NonNull4`, whose name is unclear. Every use should instead carry the standard `android.annotation.NonNull`. Then the contracts read the same everywhere and tools and readers recognise them.

In this class, `setState(int, RenderFlags)` and `setAllStates(RenderFlags)` mark their `RenderFlags` argument with `@NonNull4`. This file has no import for that annotation, so it probably resolves from its own package. The other uses across the project follow the same pattern. Some import `unnamed.NonNull4` explicitly, and many rely on same-package resolution. The fix is to switch each site to `@NonNull` and add `import android.annotation.NonNull`. Where `unnamed.NonNull4` is imported, that import is replaced rather than kept alongside. A plain rename of the local annotation would keep a second, non-standard marker around, so I'm moving to the platform annotation.

The change is annotation-only. The body of `setAllStates`, which loops over `stateObjects`, stays the same. I still need to sweep the remaining files for leftover `NonNull4` references. I also need to check whether the `NonNull4` declaration itself can go once nothing uses it. The test that matters here is that everything still compiles with no `NonNull4` references left.